The element handlers in PlayParser create new Speech, Scene, Act and LineModel objects, and in one place append line text, through temporary locals with a "2" suffix: currentSpeech2, currentScene2, currentAct2, currentPersona2 and currentLine2. The suffix means nothing and makes the parser harder to read. I would like these locals named after the fields they set, with no suffix, so the parsing code reads plainly. Nothing about parsing should change. The same play model has to come out, with the same ordering, attribute defaults and line text.

Each object-creating handler in PlayParser follows the same pattern. A local is created, assigned to a field such as this.currentSpeech or this.currentAct, and added to the parent collection. The Speech created after a direction goes into this.currentScene.items, the Act into this.play.acts, and the persona LineModel into this.play.personae. In the "line" text branch, the local currentLine2 aliases this.currentLine so that a space and the text chunk can be appended to its text. The "2" suffix adds nothing and suggests a collision that does not exist.

The fix is a rename only. I drop the suffix so each local matches its field: currentSpeech, currentScene, currentAct, currentPersona and currentLine. I need to check for shadowing. In the scene-creating block there is already a local named currentAct, and the new scene local is currentScene, so the two do not clash. Each local holds the same object as the field it is assigned to, so naming a local after its field does not change which object is read. The separate "act" branch is its own else-if block, so its currentAct local does not collide with the one in the scene branch. I could inline the locals into direct field assignments instead, but keeping them leaves the structure untouched and keeps the risk low.

Edge cases to check: the persona id staying null when the attribute is missing, the "" defaults for num and gender, and the leading space in line text. All of these except the line text append sit in code I am not touching. Because all five locals are method-scoped, this file holds every use of them. I should still search for any other occurrence of the suffixed names in the file before calling the rename complete.

Tests should pin down that behaviour stays the same after parsing a sample play. Check the order of acts and scenes, check that a speech created after a direction lands in the scene's items, check the persona gender default and the null id, and check that line text joins chunks with a space.